The string helpers used when saving a snapshot image have misleading names. The one that builds the save path is called `codePointAt`, although it just appends a separator and a folder name and returns the result. Another, `buildTaskInfo`, does the same job as an existing builder helper in `StringUtils`. Anyone reading `SaveImageTask` cannot tell from the names how the file name and download folder are put together. The helpers should have names that say what they do, with no duplicate, and saving should behave exactly as it does now.

`SaveImageTask` builds the file name as "Snap_" plus the current millisecond time plus ".jpg". It starts that string with `StringUtils.buildTaskInfo`, which only wraps its argument in a new StringBuilder. The builder helper just above it in `StringUtils`, `newBuilder`, has the same body. The parent path comes from `codePointAt`, which appends the separator and "snap_download" to the builder and returns the string. It has nothing to do with code points. It is called in three branches: external files dir when it is non-null, internal files dir when that is null, and internal files dir when storage is not mounted.

I'll rename `codePointAt` to `appendWithSeparator`, keeping the same signature and body. I'll delete `buildTaskInfo` and point the file-name call at `newBuilder` rather than inventing another name. Both bodies stay as they are, so the file name and the three path branches build the same strings. The fallback for a null external dir and for unmounted storage does not change. Other callers of the two old names still need a search, because removing `buildTaskInfo` and renaming `codePointAt` would break any I miss. A test should check that `appendWithSeparator` returns the prefix, then the separator, then the name, and that `newBuilder("Snap_")` starts with "Snap_". For the task itself, a test should confirm that the saved path ends in "snap_download" plus a file named "Snap_<millis>.jpg".